In the traffic submit form, tapping the date field opens a time picker, but the code reaches the picker library through opaque names (`b.b`, `d.g`, `a()`, `d()`). It should use the library's readable public builder and listener API, keep the same behaviour, and match the account submit form.

Right now each tap on `textViewDate` creates a `com.bigkoo.pickerview.b.b` with `mContext` and an anonymous `com.bigkoo.pickerview.d.g`. Its `onTimeSelect(Date, View)` writes `getTime(date)` into the label, and the code then calls `a().d()`. From the call shape, `a()` probably builds the picker and `d()` shows it. Those names are unclear and probably not what the library's public API exposes, so the code is hard to read and fragile against the library version. I'll switch to `TimePickerBuilder`, `OnTimeSelectListener` and `build().show()`.

The callback body and the one-picker-per-tap structure stay as they are. I could cache a single picker in the adapter, but that would change lifecycle and recycling behaviour, which is beyond what's needed. `SubmitAccountAdapter` gets the same switch, comment included. Any other pickerview call sites still need a look. A test should check that the project compiles against the library, that tapping opens the picker, and that picking a date sets the label text to `getTime(date)`.